On Java 9 and later, the TLS key material generator and its sibling TLS generators break whenever the JDK's internal spec packages (sun.security.internal.spec or ibm.security.internal.spec) are not exported to the library. The class lookup still succeeds, so the code never moves on to the library's own fallback spec class, and the later reflective use fails. Callers get an error instead of working key generation. Treat an unexported platform class as unavailable, so the fallback spec is used or init fails cleanly with InvalidAlgorithmParameterException. Keep the generators in step with the renamed context type and PRF hash accessor.

Today TlsKeyMaterialGenerator resolves its parameter spec class and its output key spec class with a bare Class.forName. It tries the IBM name when ByteArrayUtil.isIbm() says so and the Sun name otherwise. Only a ClassNotFoundException sends it to the fallback class, and for the parameter spec that fallback is a library class with an unclear short name, ld. The comment on loadParameterSpecClass promises that when nothing loads, init fails with InvalidAlgorithmParameterException rather than an Error. On a modular JDK that promise does not hold.

The cause is that Class.forName does not care about module exports. On Java 9 and later the sun.security.internal.spec classes are present, so the lookup returns them even when the package is not exported to this library. Nothing then reaches the fallback branch. The isInstance check and the reflective getters come later, and they run against a class the library may not be allowed to use. The failure therefore surfaces as an access problem deep in init, not as a clean fallback. The same pattern sits in MasterSecretKeyGenerator, PrfKeyGenerator and RsaPremasterKeyGenerator, so the fix belongs in one shared place.

I want a small helper on ByteArrayUtil next to isIbm, called loadPlatformClass. It does the forName, asks the class's module whether its package is exported to ByteArrayUtil's own module, and throws ClassNotFoundException when it is not. Throwing that exact exception type is the point. Every caller already catches ClassNotFoundException and falls back, so the existing control flow works without any restructuring. I considered catching IllegalAccessException around the later reflective calls instead. That would scatter handling across each getter, and it would still leave a spec of the fallback class failing the isInstance check against the platform class. The fallback class itself keeps plain Class.forName, because it belongs to the library and has no export question.

There are some edge cases. When the library runs on the classpath, its module is the unnamed module, so the check passes only if the JDK package is opened with --add-exports to ALL-UNNAMED or exported outright. That is the behaviour I want. The IBM branch gets the same treatment, because the IBM internal packages are probably just as closed. The helper calls getModule and getPackageName, which exist only from Java 9, so the build target probably needs a look to make sure it compiles at that level.

Several other things have to move in the same change. The context type is now FipsContext instead of CryptoConfig, for both the field and the constructor. The parameter accessor is getPRFHashAlg rather than getPrfHashAlg, at every PRF call: key expansion, the client and server write keys, and the IV. The fallback class name moves from com.rsa.cryptoj.o.ld to com.rsa.cryptoj.cmp.ld, and the javadoc on loadParameterSpecClass should name the new package. TlsPrfKeyGenerator and the other generators need the same renames and helper calls. Any remaining callers that construct these generators with a CryptoConfig still need checking.

A test should run on Java 9 or later without --add-exports. In that setup, init with an instance of the fallback spec class should succeed and produce key material. When neither the platform class nor the fallback class is usable, the test should see InvalidAlgorithmParameterException and no Error. With the package exported, the platform spec should still be accepted. The key expansion output for a fixed master secret, randoms and protocol version should stay the same as it is today.